The code-list row that swipes left to reveal a delete button depends on AndroidAnnotations for inflating its layout, binding its child views and running its setup. We want to stop relying on that annotation processor across our custom list widgets, so the row must build itself, and its swipe and delete behaviour must keep working as it does now.

Right now SingleCodeView carries @EViewGroup(R.layout.single_code_view), @ViewById on mainContainer, root, image, title, subtitle, countNews, newsIndicator and deleteBtn, and @AfterViews on init(). The processor's generated subclass inflates the layout, fills those fields by matching ids and then calls init(). Once the annotations go, none of that happens on its own. So the class itself has to inflate single_code_view, look up each view by id, and call init() only after all of them are bound. init() sets the 500 ms durations on returnToBasePosition and removeAction and measures deleteBaseXPosition, where 0 means "not measured yet", so calling it too early would leave the swipe broken or crash it. SingleNewsWidget and EmptyViewWidget are being converted the same way, so the approach should stay consistent across them.

Callers probably still create SingleCodeView_ or use it in XML, and those still need a look. A test should build the row, check that every bound field is non-null, and confirm that a release past the threshold still animates the row out and reports removal, while any other release slides it back.